The sprite base class is hard to read because nearly every method parameter has a generic, type-derived name such as paramInt, paramInt1, paramByte2, paramArrayOfByte or paramCanvasSprite. A Graphics argument is even named after a sprite type. Readers cannot tell which argument is a palette index, a message name, a version or a buffer offset without tracing callers. Parameters should carry names that say what they mean, consistent with the sibling loader classes, and some redundant casts in message handling should go. Runtime behaviour must stay exactly the same.

Right now the sprite base class works, but its signatures say nothing useful. setAction and setFrame take paramInt. paint and applyTranslation take a Graphics named paramCanvasSprite. load takes four ints and a byte array named paramInt1 through paramInt4 and paramArrayOfByte. handleMessage switches on paramByte2 and ignores paramByte1. To understand getColor I have to work out that paramInt is a palette slot multiplied by three into RGB triples. The names come from the types, not from the roles, so every reader has to reconstruct the roles.

The roles can be read off from how each value is used. In load, the first int is stored as netId, so it is the id. The second is passed through to handleData, which gets the byte buffer plus a start and an end, so the names version, data, offset and end fit. handleExtra gets the same buffer triple, so it uses data, offset and end. install stores its short as netId, so that is id. The Object is probably the owning container, so I call it parent. In handleMessage the second byte selects the case, 84 for the palette and 85 for positions, so it is name, the Object is value, and the first byte becomes type. handleValue gets the matching name and value. getColor's argument becomes index, and both Graphics parameters become g.

I keep this strictly to renaming. handleMessage casts twice, as in (byte[])(byte[]), which is redundant, so I collapse each to a single cast. A single cast still throws ClassCastException on a wrong payload, exactly as before, so nothing observable changes. I am not touching the logic. That includes the getColor bounds check, the null-palette fallback of 0 for index 0 and 255 otherwise, the pageSize clamp to at least 1, and the flags bit 0x8 that sets hidden. Rewriting any of that would mix a behaviour change into a readability change.

Renaming parameters of abstract methods such as setAction, setFrame, paint and handleData does not force subclasses to change, because Java does not bind parameter names across overrides. For consistency, though, the overriding implementations should probably use the same names, and I still need to look at each one. I also need to check that none of the new names shadows a field the method body reads without this. Within these bodies every field access already goes through this., so data, id and value cannot capture a field by accident. The same vocabulary of id, version, data, offset and end is going into the animation loader's load and install, and the packet cache is moving to packet, id and form. That keeps the loader interface readable in the same terms everywhere.

The wider cleanup also touches the save store and the AI controller. There, chooseCooldown becomes walkLimit, which is a method rename and not just a parameter rename, so any callers of it have to be updated in the same change. In this class every public method keeps its name and signature types, so callers need nothing.

Since behaviour must not change, the essential check is that everything compiles and the existing behaviour holds. A test should pin down getColor: with no palette, 0 returns 0 and any other index returns 255. With a palette, an index whose triple runs past the end returns 0, and a valid index packs its three bytes as R<<16, G<<8, B. It should confirm that handleValue with name 83 clamps values below 1 to 1, and that name 73 with bit 0x8 set hides the sprite. It should also show that handleMessage with name 85 copies positions into positionsBackup.